The inventory test keeps its own private copy of the "tap a customer in the customers list" logic, which duplicates what the shared web-service test base already does inside its open-customer helper. Tests should reuse one shared step instead of each test class copying it.

InventoryTest has a private static tapCustomer that walks the adapter of the R.id.listCustomers ListView. It compares each Customer's getCustomerId() with the requested id, performs an item click and opens ChooseSyncActionActivity. It throws an AssertionError when the id is not listed. WebServiceTestBase.openCustomer does the same loop inline after logging in. So there are two copies that can drift apart, for example if the list id or item type changes.

I'll move the loop out of openCustomer into a protected static tapCustomer on the base class with the same signature. openCustomer then becomes login plus tapCustomer. InventoryTest drops its private copy and inherits the base method, so call sites stay unchanged. Its Customer and ListView imports are then unused and go. I need to check that the base tapCustomer still throws the "not listed" AssertionError when no row matches, since this test relied on that failure. The existing tests that go through openCustomer and InventoryTest's own taps should keep passing and pin down that behaviour.